The imports in this compose UI file alias public Compose types (ColumnScope, TextStyle, Shapes, ColorScheme, MutableState, SnapshotMutationPolicy, MutableIntState, Composer, Color) to short names that the code actually uses for different, project-local types. The names therefore point at the wrong declarations. This is misleading and likely breaks compilation or type checks. Each short name should resolve to the type the code really uses.

Right now the file imports names like A_2, O_2, F3_2, p0_2, e0_2, f0_2, k0_2, s_2 and x_2 as `import androidx.compose... as X` aliases. Every other use of these names is probably written against the project's own short-named types in the packages J, Y0, app.ui.content, e0 and x0. The neighbouring imports already come from those packages: J.D0_2, Y0.H_2, app.ui.content.H3_2, e0.N_2 and x0.Q_2. So the aliases are inconsistent with the code around them. Casts such as `as F3_2` or `as s_2` would target the Compose public type rather than the local one. The fix is to import each name directly from its real package: J.A_2, Y0.O_2, app.ui.content.F3_2 and p0_2, e0.e0_2, f0_2, k0_2 and s_2, and x0.x_2.

The related files are getting the same cleanup. They drop androidx imports and use e0.e0_2, k0_2, r0_2, app.ui.content.F3_2 and p0_2, and x0.x_2.e in place of Color.White. That confirms these are the intended mappings. I prefer direct imports over rewriting the body to the Compose API, because the body already speaks the local types. I still need to check that no remaining code in this file truly needs the Compose originals. The test is simply that the file compiles and every cast resolves to the local type.